On devices set to a non-Latin-digit locale, such as Arabic or Persian, the main screen's horoscope date strings sent to or parsed from the API come out with local digits. The API then rejects or misreads them. Machine-facing dates should always use plain ASCII digits, whatever the device language.

In V3_MainFragment, apiDateFormat is built as new SimpleDateFormat("dd/MM/yyyy") with no locale, so it picks up the device's default locale. Some locales render digits natively, and then "dd/MM/yyyy" produces strings the server doesn't expect. Parsing server dates can also fail. The fix is to pin this format to Locale.US so its digits are always ASCII. I choose Locale.US over Locale.ROOT to match the sibling changes in V3_TogetherActivity, V3_EditMemoryActivity and HoroscopeDetailActivity, and I need to import java.util.Locale.

I deliberately leave shortDateFormat ("dd-MMM") on the default locale. It is display-only, and the user should see localized month names there. Any test should pin the behavior by setting Locale.setDefault to an Arabic locale, then checking that apiDateFormat formats a known date as ASCII "dd/MM/yyyy" and parses such a string back to the same date.